The gesture listener for our horizontal list view is hard to read and review. Its callbacks and its hit-test helper use meaningless names such as motionevent, motionevent1, f, f1, ai, i, j and k. You have to reconstruct which event is the start and which is the current one, which float is a velocity and which is a scroll distance, and which int is a left or top edge. I want the names made descriptive and consistent with the Android framework's naming for these callbacks. Behavior must not change at all. The goal is only to make the touch-handling code easier to maintain and to check against the documentation.

Right now the class overrides onDown, onFling, onLongPress, onScroll and onSingleTapConfirmed from GestureDetector.SimpleOnGestureListener. Each one forwards to the list view or walks its children. The private isTouchInside helper takes the child's on-screen location, builds a Rect from it, and tests the raw X/Y of the event against that rectangle. All the logic is fine. The only trouble is naming. Parameters are called motionevent and motionevent1, the floats are f and f1, and inside the helper the location array is ai while the edges are i, j and k. The loop in onLongPress even uses i for the child count and j for the index.

I'm going to rename and change nothing else. Single-event callbacks get e. Fling and scroll get e1 and e2, matching the framework signatures. The fling floats become velocityX and velocityY, and the scroll floats become distanceX and distanceY. That makes it obvious that currentX accumulates distanceX, which is the reading the comment in onScroll expects. In isTouchInside, ai becomes location and the edges become left, right and top. In onLongPress, i becomes childCount. I'm keeping j as the loop index because the existing comment refers to "child j" and its mapping to leftViewIndex + 1 + j.

I considered restructuring while I'm here. The Rect could be built in one expression, and the line-wrapped rect.contains call could be tidied up. I'd rather keep this purely a rename so the review is trivial and carries no risk of behavior change. I'm also leaving isTouchInside and the method signatures exactly as they are, apart from parameter names.

The edge case that needs care is the argument order: e1 and e2 must still go to handleFling in the same positions, and so must the two velocities. The rectangle has to stay built as left, top, right, top plus height, which is the same order rect.set received before. In onScroll, only the horizontal distance feeds currentX. It must stay the first float, now distanceX, and the cast to int stays as it is.

Nothing outside this file needs to change. Parameter names aren't part of any call contract, and the fields and methods the class uses on the list view (currentX, the listeners, handleDown, handleFling) keep their names. Existing tests should pass as they are. If any are added, they should pin down that a tap inside a child's on-screen rectangle reports that child to both listeners. They should also check that a long press reports only the first hit child, and that a scroll adds the horizontal distance to currentX while ignoring the vertical one.